The project detail screens launch the shared user-list screen with bare numbers 1–4 for the bank, borrower, supervisor and other organisation groups. The receiving screen switches on those same numbers. Nothing ties the two sides together, so a mismatch would silently show the wrong user group. Both sides should refer to one shared, named definition.

In this activity's click handler, each user-list row calls openUserList with a literal: 1 for project_jinrongjigouyonghu_ll with getBankOrgId, 2 for the borrower org, 3 for the supervisor org, and 4 with -1 for other users. ProjectSearchUserActivity reads orgType with a default of 1 and switches on 1–4 to pick the title, the empty-state texts and the list. It also compares orgType to 1 when posting the 5002 event. ProjectDetailActivity puts the same literals into its intents. The meaning lives only in comments, so the senders and the receiver can drift apart without anyone noticing.

I'm using the named index constants in EnumUtils.Organization (IDX_BANK_ORG, IDX_BORROWER_ORG, IDX_SUPERVISOR_ORG, IDX_OTHER_ORG) here and at the other call sites, instead of a Java enum. The value travels as an int intent extra and is used in switch case labels, so the constants have to be compile-time int constants. Their values must stay 1–4 so that behaviour does not change. A test should confirm that each row still opens the matching title and list.